On the order management screen, if loading the next page ("下拉") of either order list fails, the list gets stuck. This happens when the network errors, the server returns a failure, or the device is offline. The loading row never ends, the page counter has already moved on so that page is skipped on retry, and an empty appended page hides the whole list behind the "no orders" view. A failed or empty load-more should leave the existing list intact and retryable.

The error listener for the main order list currently logs the error, stops the swipe spinner, shows a toast and cancels pending POST requests. It has no idea which kind of load failed, because it is constructed with only the activity. The page counter was presumably advanced before the request, so a failed "下拉" load leaves PAGE too high and the adapter still in its loading-more state. The same gap exists in the success listener's failure branch, in the offline branch, and in the parallel after-sale list (PAGE1, swipeLayout1).

I'll pass loadtype into both error listeners, as the success listeners already receive it. Every failure path will then call a shared activity helper that, only for "下拉", decrements the page and calls notifyDataChangedAfterLoadMore(false). Refreshes are left alone. I'll also stop an empty appended page from swapping in the empty view. A test should fail a page-two load and check that the retry requests page two again and that existing items stay visible.